In StageEvaluator, the local that holds a track's current movement speed is named `talking2d`. Nothing about it concerns talking, and the code also has a separate `talking` flag for speech. The misleading name makes the walk logic and the speaking logic easy to confuse. It should read as what it is: a speed, with no change in behaviour.

In the per-track evaluation, the code takes the velocity at t from `velocityAt(track.samples, t)` and turns it into a magnitude in px/s with `hypot`. The comment above it says so: a velocity of (60, 80) gives 100. That value is used twice. Comparing it with WALK_SPEED_THRESHOLD sets auto-walk, and it is passed as the `speed` field of the resulting state. Its name, `talking2d`, suggests something about speech, and it sits a few lines from `talking`, which decides `speaking`. A reader could easily think the two are linked.

I'll rename it to `speed`. That matches the field it feeds and the comment's wording. Writing `speed = speed` in the named argument is legal Kotlin and reads cleanly. A fuller name like `speedPxPerS` would be precise, but the comment already gives the unit. This is only a rename. The threshold comparison, the clamping of `mouth`, and every other output stay the same. Other files are getting similar clarity renames, so nothing else here needs to change. Existing tests for walking and speed should pass without edits. A test could check that a velocity of (60, 80) yields speed 100 and sets walking.